Two tests in NotificationsTest each walk the notification manager's posted notifications and read the title from the extras, each with its own copy of that loop. One collects the titles into a list and the other ORs together a flag for "Bijoya". This duplication makes the tests harder to read and to change. Both tests should get the titles of posted notifications the same way, and assert exactly what they assert today.

Right now the first test builds an ArrayList by looping over shadowOf(manager()).getAllNotifications() and pulling Notification.EXTRA_TITLE from each notification's extras. It then checks that the list size is 7 and that each expected title is present. The locale test, inside its try/finally, repeats the same loop and ORs a boolean for equality with "Bijoya" before calling assertTrue. The extraction logic is identical in both places. Only what happens to the titles afterwards differs.

I'll move that loop into a private helper among the other helpers at the end of the class, and have it return the list of titles. The first test assigns that list and keeps its size and membership checks. The second test becomes a single assertTrue on whether the list contains "Bijoya". A null title simply sits in the list, and contains with a non-null argument handles that, so behaviour doesn't change. I'm not adding a separate contains-title helper because a list covers both uses. The helper reads the manager's state at call time, so it has to be called after AppDriver.idle(), exactly where the loops run now. No production code changes. The tests themselves are the check, and they should pass unchanged.